Several presenters store the model's request result in a throwaway local before subscribing to it. This adds noise without adding anything. The goods presenter also calls "1000" the success code, but it is really the code for goods outside the programme. Please tidy these presenters and fix that comment so later readers are not misled about the goods logic.

In dklGoods and homeRecommendGoods, the presenter assigns mModel?.dklGoods(...) or mModel?.homeRecommendGoods(...) to a local mSubscribe. It then calls mSubscribe?.mSubscribes or mSubscribe?.mSubscribe a few lines later. The local is used once and never again. Chaining the safe call straight onto the model call reads better and behaves the same way. If mModel is null, or the call yields null, nothing subscribes and the view is not called, just as now. I could remove the null-safety or restructure the callbacks instead, but that would change behaviour, and this is meant to be a cleanup only. The same pattern exists in the password, nickname, phone-change and check-phone presenters and probably in other presenters, so I apply the same edit there.

The comment on the second dklGoods callback says "1000" is the success code. The condition actually treats code "1000" with non-null data as success, and "1000" marks goods outside the programme. I rewrite the comment and leave the check itself alone. A test should confirm that the view still gets dklGoodsSuccess from the first callback. It should also confirm that a "1000" answer with data still counts as success, while one without data falls through to the else branch as before.